Across the memory-calculation code, layer classes cast every element they take from a descriptor's inputs or outputs to JTensorDesc, and the code even casts list elements to Integer. These casts add noise and hide the element type the lists actually carry. The wanted outcome is for callers to use the elements directly, with the compiler checking the types, and no change in behaviour.

In SigLayerTypeApi, the blocks for inputs at index 0, 1 and 3 each pull a tensor from flndesc.getInputs() and cast it to JTensorDesc before reading its shape to build an axis order and SIMD axis. Similar casts appear in ConvGroup, Mul, MulGeneral, MulConst, MatrixMul and QInfoAdvOutAsIn. MulConst already iterates getInputs() and getOutputs() with a JTensorDesc loop variable and no cast, which suggests the lists are, or are becoming, typed as List<JTensorDesc>. MatrixMul's (Integer) cast on getShape().get(1) suggests the same holds for shape lists. If so, every one of these casts is redundant.

I plan to drop the casts rather than keep them as a defensive measure. A cast on an already-typed element checks nothing, and it would hide the typed signature from anyone reading the code. The loaded classes must not change, because the erased element type is the same. The indices, size guards and axis computations stay as they are. Imports of JTensorDesc that only the casts used, as in MulGeneral, also go. No new test is needed, but the existing serialization tests for these layer types should still produce identical axis orders, SIMD axes and memory assignments.